When the IM layer reports that the current session is invalid, the user should stay signed in. The app should fetch a fresh token in the background and save it, without sending them back to login. This path needs a test so it cannot silently regress.

The existing test just above this one covers the path where HomeActivity finishes and the saved "save_my_account_data" entry in MMKV is cleared. That is probably the forced-logout case. Nothing yet covers the other outcome, an IMSignalInfo with code 1 meaning the session is merely invalid. In that case the token should be renewed quietly and the user should stay on Home. Since only this test file changes, I'm pinning down the behaviour the app code is expected to have, not changing it. I still need to confirm which handler reacts to that signal.

I'll reuse the signedIn helper with token "t10001", set up HomeActivity, and post IMSignalInfo(1) on the default EventBus. Renewal is probably asynchronous, so I poll with a bounded loop: up to 100 iterations of 30 ms each, stopping once App.myAccount.data.token changes. The assertions check that the new token starts with "t10001-". That prefix is probably what the fake backend returns, and I should check this. They also check that the persisted MMKV account data contains the new token, so the renewal survives a restart and doesn't just live in memory.